The dashboard test still exercises the service provider info button. It clicks btnShowServiceProviderInfo, expects an AlertDialog with a "Call: +911234567890" positive button, and checks the resulting dial intent. That flow is going away, or has already gone, from the dashboard. The test should stop depending on it so the suite reflects the screen as it now is.

In DashboardJobsTest, after checking the first dial intent to "tel:9000000001", the test clicks dashboard.btnShowServiceProviderInfo. It then waits for an AlertDialog described as "the provider's details" and reads its BUTTON_POSITIVE. It asserts the label is "Call: +911234567890", clicks it, idles, and expects the next started intent's data to be "tel:+911234567890". This ties the test to a provider-details dialog that the dashboard no longer needs to offer. Other files probably drop or rework that button. I should confirm whether btnShowServiceProviderInfo still exists before relying on the test compiling either way.

I'm deleting that trailing block rather than rewriting it against some other entry point. Nothing in the test points to a replacement for the provider call path. The earlier dial assertion stays as the test's end, so the primary call behaviour remains pinned. Once the block is gone, the DialogInterface, Button and androidx AlertDialog imports are unused, so they go too. I need to check that nothing else in the file still uses them. The waitForDialog helper probably has other callers, so it stays.